The playlist manager's tests are harder to read and more fragile than they should be. The stale-file check opens the saved JSON and rewrites its timestamp by hand, so it depends on the file's internal layout rather than on what the manager accepts in a request. The expand check compares tracks field by field instead of against the playlist the screen would build from the same arrays. Raw intents are kept and decoded later by a helper that must be cleared between steps. The tests should drive the manager only through its request extras and stay short.

Right now the test class registers a receiver in a @Before method and stores every broadcast Intent in a list. A results() helper turns that list into strings, adding the STATUS extra only for ERROR and PLAYLIST_NOT_LOADED, and then clears it. Because the receiver is always on, the stale-file and cancel tests, which save a file first, have to call results() once just to throw away the PLAYLIST_SAVED broadcast before the step they care about. That works, but each test reads as a sequence of bookkeeping calls.

I want the receiver to record a finished string at the moment it receives a broadcast: the last segment of the action, plus ":" and the status whenever a STATUS extra is present. That means got can be compared directly, with no helper and no clearing. Instead of @Before, each test calls listen() at the point where it starts caring. savedPlaylistLoadsBack listens before saving, so it expects PLAYLIST_SAVED then PLAYLIST_LOADED. The stale-file and cancel tests listen after saving, so the save broadcast never shows up. One edge case: appending the status for any action means that if PLAYLIST_LOADED, PLAYLIST_SAVED or PLAYLIST_EXPANDED ever carried a STATUS extra, the expected lists would need it. They currently expect bare names, so those broadcasts probably send no status, but I should check the manager.

The stale case is the worst part now. It reads old.json, parses it with JSONObject, backdates "timestamp" by two days, and writes it back. That ties the test to the file format and to whatever default maximum age the manager uses. The manager already takes a MAX_AGE_MILLISECS extra on LOAD, so I pass 1L and sleep 20 ms after saving. The file is then older than the allowed age through the same input a real caller would use. The missing file and the empty filename still come before and after it in the same run, and they still expect NOT_FOUND, STALE and ERROR_LOADING in that order. That removes the need for the JSON, Files, charset and FileOutputStream imports.

For the expand test, checking url and title per index only compares two fields and hand-rolls what Playlist already knows how to compare. I would rather build the expected playlist with the same builder and the same four resource arrays, then compare items and isSameAs against the current playlist. That covers id, folder, descriptions and track types as well. I keep the four array ids in one array so the extras and the expected build use exactly the same resources. I also assert a size of 3 so the test cannot pass trivially if both sides end up empty. The builder is reused after its first build(), which I should confirm leaves it usable with the same folder and id.

The cancel test stays as it is in substance. It pauses the service looper, sends CANCEL with a later start id while the load waits, unpauses, and expects ERROR:CANCELLED_LOADING. Only the reflection Field gets a proper import. This depends on the read path: for the manager's onDestroy to cancel a read, the file's state has to stay PENDING while reading rather than move to a separate reading state. That is being reworked alongside this, and the test should keep pinning it.

Together the tests should pin down four things. A save followed by a load round-trips equal items. Expanding yields exactly what the builder produces from the arrays. Missing, stale and unnamed loads report their distinct statuses in request order. A queued cancel stops a pending load. The helper saved() becomes save(), since it performs the save rather than describing a result.